The share dialog's button handler reads the model's readiness as a property, which no longer matches how the model exposes it, so it probably no longer builds. Pressing Share should still log every press with the readiness flag and only start sharing when the model is ready.

Right now `ShareButtonListener.onClick` reads `dialog.model.isReady` as a property in two places. It uses it once for the "ShareButtonPressed" analytics payload and once for the branch that hides the action buttons. The dialog itself already calls `model.isReady()` and `model.isCurrentThread()` as functions when it picks the button colours. So the model probably exposes readiness as a method, and the property-style access here no longer fits.

I could add a pass-through property on `ShareDialog`, but the dialog is dropping exactly that kind of wrapper (`metricsSource`, `modelOf`). So I'll call `isReady()` directly in both spots. Both uses have to change together, so the logged value and the decision come from the same call.

The log still fires before the check, so presses made while the model is not ready are recorded too. That matches the comment. A test should cover both cases:
- When the model reports ready, the event carries `isReady` true and the share button becomes invisible.
- When it reports not ready, the event carries false and the buttons are left alone.